When the WebView's resource caching fetches a URL that returns an HTTP error such as 404, the error page is saved to disk as if it were the resource. It is then served for later requests, and the URL is never retried. Failed downloads should leave nothing on disk, and later requests should retry them.

In MyWebViewClient the download routine executes the OkHttp call and writes the body to the target file no matter what the status code is. A 404 body therefore lands in the cache and is later served in place of the real resource. When an exception happens partway through, the partial file stays on disk and the URL stays in downloadMap, which probably keeps the same URL from being fetched again. The response itself is never closed.

I'll throw an IOException for any response that isn't successful, before the parent directory is created or anything is written. That sends the error case down the existing catch path. There I'll delete the file and remove url1 from downloadMap, so a later request tries again. The outer IOException catch, for errors from call.execute(), also removes the map entry. The finally block closes the response. I'm also letting the executor's core threads time out so idle download threads don't linger. A test should request a missing resource, wait, request it again, and check that both calls return null, meaning no resource was stored.